The apply form crashes when the server returns an HTTP response without a parseable body. This happens on the prefill call, on the industry list load, and on submit. It also crashes when the industry list comes back empty. Instead, these cases should be handled quietly: the dialog closes, nothing is shown or prefilled, and the form stays usable. A bad server reply should never bring down the whole activity.

All three Retrofit callbacks in ApplyOHActivity check only that `response` is non-null, call `WaitDialog.cancel()`, and then dereference `response.body().getStatus()`. For an error status code, Retrofit hands back a Response whose `body()` is null, so each of these paths throws a NullPointerException. Separately, `initData(String[] data)` guards against null but then reads `data[0]` to set the default `mCurrentType`. An empty array from the server therefore throws ArrayIndexOutOfBoundsException.

For the prefill and industry-list callbacks, I'll fold a `body()!=null` check into the existing status condition. A null body then behaves like a non-zero status and skips the block. In the submit callback, the comment says failures keep the form open with a longer toast, and that message comes from `getMsg()` on the body. With no body there is nothing to display, so I return early after cancelling the dialog and leave the form open. Returning before the cancel would strand the spinner, so the check must come after it. In `initData` I'll require `data.length>0` alongside the null check, so an empty list is treated like no list. Tests should cover a null body in each callback (no crash, dialog dismissed, submit form still open) and `initData` with an empty array.